The shared response callback in the Q&A API is being simplified. Every caller should handle one success path and one failure path, and each should get the request id and a plain result object. The ask-question submit flow must keep working under that shared contract. Right now it reports results under question-specific callback names.

AskSubmitCallback implements QaApi.ResponseCallback. It overrides onQuestionSubmitted(int id, Object data) and onQuestionSubmitFailed(int id, Object data). MainActivity's user-info callback is moving to onSuccess(int what, Object obj) and onFailure(int what, Object obj), in place of the old ApiResponse-based pair. The interface is therefore converging on one generic pair of methods. This class has to override those names, or it no longer satisfies the interface and its @Override annotations won't compile. The parameters already match (int id, Object data), so I can rename the two methods and leave the bodies alone. I'd rather not keep question-specific methods with a forwarding adapter, because that keeps two contracts alive.

The success branch still shows the debug toast. The failure branch still calls owner.stateListener.setEnabled(true), guarded by its null check, so the user can resubmit. The QaApi interface and the code that invokes these callbacks for question submission probably need a look so they call the new names. A test should check two things: a failed submission re-enables submit, and a successful one follows the success path.